Model-loading messages in the TFLite model manager still go through the debug-only logger. Other files are probably moving to a single general logger. Messages about models loading and load failures should go through that shared logger so they are recorded the same way as the rest of the app's output.

Right now `TfliteModelManager` imports `logging.DebugLogger` and calls `DebugLogger.log` on entry to `initializeModels`. It calls it again after the document segmenter, passport detector and the other detectors load. On an `IOException` it calls `DebugLogger.error` with the exception message. The logging package probably now offers a general `Logger` that replaces or supersedes `DebugLogger`. This class should use it so its output is consistent with the rest of the codebase. If `DebugLogger` is being removed, this file would also stop compiling.

The change is a plain swap: import `logging.Logger` and call `Logger.log` and `Logger.error` with the same message strings. I still need to check that `Logger` has `log` and `error` with matching signatures. I should also check whether other callers of `DebugLogger` need the same rename. There is little to unit-test here. At most, a test could confirm that a load failure is reported through `Logger.error` rather than thrown.